The document upload notification item no longer compiles. It calls a markdown text component, a time-ago helper and the expandable text component using names and parameters that don't match what those components accept now. Fix it so the notification list builds again and still shows the title, relative time and description as before.

The item renders the notification title with MarkdownText, imported from the app's own components package and passed as text. It calls timeAgo(notification.timestamp) as a plain function and gives ExpandableText a content argument. The rest of the project has moved to the library MarkdownText from dev.jeziellago.compose.markdowntext, which takes markdown rather than text. Another screen already imports it the same way, and ExpandableText itself now imports that library. The document info sheet calls timeAgo as an extension on the value (dateAdded.timeAgo()), so the helper is probably an extension now. ExpandableText probably names its parameter text. So these call sites are stale.

I am only lining this item up with those signatures. I am not keeping a local wrapper, because that would leave two markdown components in the app. The layout stays as it is: the two 0.5f weights, the 11.sp sizes and the spacer. I still need to check that the library MarkdownText accepts modifier and style with those names, and that timestamp's type has a timeAgo extension. A compile check plus a preview showing the title's markdown, the relative time and the expandable description would pin this down.